The content lambda that lays out a book screen from a bookId and a padding value is hard to read and does not line up with the Compose runtime API. It refers to an unclear node-constructor type and an unclear layout helper, reads the empty-remember marker as a field, and passes shouldExecute its arguments in an order the API does not accept. It should use the real, readable Compose calls and types, consistently with the sibling content lambdas, while composing exactly as it does today.

Right now the lambda folds the padding change bit into `changed` and gates the body on shouldExecute with the force bit `changed & 1` first and the "something changed" test `(changed & 0x13) != 18` second. It builds its base modifier through `androidx.compose.foundation.layout.b.d`, which is really fillMaxSize with fraction 1.0F. The local is named `fillMaxWidth`, which is misleading, but renaming it is not part of this work. It compares the remembered value against `Composer.Companion.Empty`, typed as an `EmptyMarker`, and stores the node constructor as `e$a`. The real Composer.shouldExecute takes the boolean first and the int flags second. The empty marker comes from `getEmpty()` as a plain Object, and the UI node constructor is a `Function0`. So I swap the arguments and keep both expressions exactly as they are, so skipping behaves the same. I call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly, use `getEmpty()`, and type the constructor as `Function0`. The `e$a` import goes away and `kotlin.jvm.functions.Function0` takes its place.

The remember check is still a reference comparison against the marker, so `BookIdSemantics` is still rebuilt only when `changedLong(bookId)` reports a change or on first composition. The same cleanup has to go through the card, account-settings and header lambdas. Comments there that describe the shouldExecute argument order probably need another look. A test should check three things: the body is skipped when padding is unchanged and not forced, the semantics object is reused for the same bookId, and the column fills the maximum size.